The category sync path does not line up. The function reference for CategoriesRepository::updateCategories calls a method the repository interface does not declare, since it only offers saveCategories. Categories should be updated through one consistently named call, and the code around it should build and run.

Right now UpdateCategoriesFunction implements the generic Function1<List<? extends Category>, Completable>. Its typed invoke casts this.receiver to CategoriesRepository and calls updateCategories. The interface and RealmCategoriesRepository still name that method saveCategories, so the reference probably doesn't compile. MetadataSyncer also calls updateCategories on the category repository. I'm renaming the interface method and the Realm implementation to updateCategories, not pointing the reference at saveCategories, because the reference's own name and its callers already say "update".

While I'm in this class, I'm making it implement the raw Function1 and adding an explicit invoke(Object) that casts to List<? extends Category> and forwards to the typed invoke. That matches how the Rx Function implementations in MetadataContentRefresher and MetadataSyncer bridge apply(Object) to a typed apply. The typed invoke keeps its checkParameterIsNotNull on p1, so a null list still fails fast through either entry point. A non-list argument would now fail with a ClassCastException in the bridge. A test should show three things when the list goes in through the untyped invoke: it reaches the receiver's updateCategories unchanged, the receiver's Completable comes back as is, and a null argument is rejected.